The ad code carries leftover numbered names: the interstitial holder, its load and display functions, and each screen's banner loader all end in "1" or "2", though there is only one interstitial and one banner per screen. Rename them to plain names so the ad code is easier to read and maintain. Ad behaviour must stay the same.

In VideoFoldersActivity, onCreate calls AdHelper.displayFBInterstitialAd1() and then the private loadFacebookBannerAd2 to fill fb_banner_ad_video_folders. The numeric suffixes mean nothing. AdHelper holds one interstitial, interstitialAdfb1. Each activity has one private banner loader, and there is no "1" variant beside the "2" one. So I am doing a rename only. I drop the suffixes and keep every body, argument and call order as it is. Putting the banner loader into a shared helper is tempting, since HelpActivity, ConnectionActivity and MainActivity each have a near-identical copy. That would change structure, though, so it is a separate job.

Because the AdHelper names are public, everything that uses them has to change together. That covers the field, loadFBInterstitialAd1 called from MainActivity, and displayFBInterstitialAd1 called from three screens. AdHelper can also import InterstitialAd instead of using the fully qualified name. The test helper resetAds sets the field and AdsTest reads it directly, so they need the new name. The existing tests should still pin down the behaviour after the rename: a loaded interstitial shows on entering each screen, nothing shows with no fill, and offline leaves the field null.